In TxtBookPageParser, several page-lookup methods store the result of a helper call in a local variable and then return it on the next line. Examples are getPrePage, both getPageForBegin overloads and getNextPageInfo. This adds noise without adding meaning and trips "redundant local variable" inspections. The methods should read cleanly and behave exactly as before for callers.

Five methods follow the same pattern: getNextPage, getPrePage, the two getPageForBegin overloads and the private getNextPageInfo. Each assigns a TxtPage from getNextPageInfo, getPrePageInfo or getPageInfo to a local named page or nextPage, then returns it straight away. Nothing reads, changes or null-checks that variable in between, so it adds nothing. The cause is purely stylistic. I'm returning each call expression directly, with the same arguments, including the (int) begin casts in the getPageForBegin overloads. I leave the cacheBookChapter calls before the returns in getNextPage and getPrePage where they are, so the caching side effects still happen first.

I considered going further and inlining getNextPageInfo into its caller, since it now just forwards to getPageInfo. I'll keep it for now. It mirrors the previous-page helper that sits right after it, and removing it widens the change beyond a local cleanup. The public signatures don't change, so no caller has to move. Behaviour should be identical. Existing tests that page forward and backward through a chapter and fetch a page by begin offset should still pass unchanged. They should confirm that the same TxtPage contents come back and that neighbouring chapters are still cached.